The IM module no longer builds against the socket library now in use, because that socket no longer lets the heartbeat interval be changed through its general interface. The heart manager must keep passing each screen's requested interval to the IM socket wrapper without breaking with other instruments.

Right now the heart manager checks that `KidIm.instance.getInstrument()` is not null, then calls `kwChangeChannelIdleState(time)` on it through the general instrument interface. The socket in the build probably no longer offers that method there. The wrapper `KidSocektInstrumentWrapperWithIm` will keep the method as its own, and it will only record the requested interval because the socket beats at its configured rate. So the call must reach the wrapper specifically.

The other call sites, for `refreshSocketInfo`, are being changed to cast straight to the wrapper. Here I prefer an `instanceof` check before the cast. If some other instrument is installed, the heartbeat request is skipped quietly instead of throwing a ClassCastException from a lifecycle path. The existing null check stays in place. The remaining callers elsewhere in the project still need a look to see whether they use the removed interface methods.

A test should pin down three things:
- With the wrapper installed, a call through the heart manager leaves `getChannelIdleState()` equal to the passed time.
- With another instrument installed, the call does nothing and does not throw.
- With no instrument, it returns early.